The PDF builder in package f5 and its config class use single-letter names (f_2 with e, c, d, a; g_2 with b). This makes every caller hard to read, including the delete-and-regenerate path in DeleteClickListener. Give the builder, its fields and methods, and the config static descriptive names so call sites read plainly, with behaviour unchanged.

Today DeleteClickListener makes an f5.f_2 inside a try block. It sets field e to the activity, passes the layout through d(), sets c to the name, and calls a() with a PdfGeneratedListener of variant 2. Any exception is only logged under fragment.logTag. The doc comments on f_2 already say d is "fromView" and a is "build", and that the fields are the context and the file name without ".pdf". So the meaning is known and only the names hide it. Renaming is the smallest fix that helps readability. Wrapping the calls in a helper would add indirection without making the builder itself any clearer.

I'll rename f_2 to PdfGeneratorBuilder, with the fields context and fileName and the methods fromView and build. g_2.b becomes PdfGeneratorConfig.pageHeight. That means every caller changes: DeleteClickListener, PdfGenerateClickListener in both its signature branches, and the mention of f5.f_2 in PdfGenerator's doc comment. The argument order and the listener variant stay the same, so there is nothing new to test. A quick check is enough: regenerating after a delete should still write the file and notify variant 2.